The country picker's side index bar hooks its letter-selection listener through an unreadable type, `e.b.a.b_2`, with a method named `a`. Use the sidebar library's proper callback interface and method instead, so the code is readable and keeps compiling as that library is referenced by its real API.

Right now ChooseCountryActivity builds its country list, then passes an anonymous `b_2` to `mBinding.sideBar.setOnStrSelectCallBack`. In the override `a(int index, String selectStr)` it looks up `selectStr` in `indexMap`. If it finds an entry, it scrolls the RecyclerView's LinearLayoutManager to that position with zero offset. The behaviour is fine. The trouble is that the type and method names are opaque, so nobody can tell this is the sidebar's selection callback. Other files in the project are being moved onto the sidebar's real package too. So I'm switching the import to `com.allenliu.sidebar.ISideBarSelectCallBack` and renaming the override to `onSelectStr`. I'm keeping the same signature and body rather than writing a wrapper or adapter class, because that would only add another layer of naming.

The null check on `indexMap.get(selectStr)` stays as it is, so letters with no countries are still ignored. I still need to confirm that the sideBar view in the layout binding comes from the same `com.allenliu.sidebar` package. Otherwise `setOnStrSelectCallBack` won't accept this interface and the build will fail.

For testing, I'll tap a letter on the bar and check that the list scrolls to the first country under that letter. Tapping a letter with no entries should do nothing.